The game board repaints every frame at a FRAME_MS interval of 30 ms. Right now each frame re-parses the board background hex string on the hot path, and the lane colour setup also goes through string parsing. The repaint should do no string work. The board and lane colours must look exactly the same as they do today.

In step(), canvas.drawColor(Color.parseColor("#17202A")) runs once per frame. That means a hex string is parsed into an int every tick, even though the value never changes. The lane colour is set in setup with Color.parseColor("#212F3D"). That call runs only once, so it costs little, but it uses the same string style. I want the background colour computed a single time. I am putting it in a static final BOARD_COLOR built with Color.rgb(0x17, 0x20, 0x2A), next to the other static final tuning values like FRAME_MS and CROWN_ONE_IN. Then step() only passes an int.

For the lane paint I am switching to Color.rgb(0x21, 0x2F, 0x3D) so both colours are written the same way. A field is not needed there because it is set once. Color.rgb gives a fully opaque colour, and parseColor of a six-digit hex string is also opaque, so the rendering should be identical. The thing to check is that the hex components are copied exactly. A check would assert that BOARD_COLOR equals Color.parseColor("#17202A") and that the lane colour equals Color.parseColor("#212F3D").